The fragment visibility-change class and its members have single-letter names: e1_2, with fields a, c and e, and method b. Anyone reading ReceiverBinding or DelegatePartsTest has to work out from comments what each one means. The class and its members should have descriptive names, so that the code and tests say what they do.

Today e1_2 holds a final state in `a`, a Fragment in `c`, and a HashSet of cancellation signals in `e`. Calling `b()` completes it once and runs its completion listeners in order. ReceiverBinding keeps one in `receiver` and the matching CancellationSignal in `owner`. `release()` removes that signal and calls `b()` only when the removal empties the set. `isModeCompatible` compares `stateOf(c.getView())` against `a`. Even the parameter is called `clientMode`, which hides what the object is. I am renaming to FragmentOperation, with `finalState`, `fragment`, `cancellationSignals` and `complete()`. I am renaming rather than adding accessors on top of the short names, so only one set of names exists.

This is a pure rename, and behaviour must not change. Every reference has to move with it: the import, the constructor parameter, the casts, the class Javadoc in ReceiverBinding, the `release()` comment, and the test's Binding constructor and field access. The existing test already covers the behaviour. Releasing twice while "other" is still in the set must not complete the operation. Releasing after the set holds only s1 must log "done" exactly once, after "x". It should pass unchanged apart from the names. Other callers of e1_2 elsewhere in the project probably exist and still need a look.